The message-type identifiers in the core message package are being renamed across the project. The video row delegate still checks the old identifier, so after the rename video messages would stop reaching the video row, or the wrong messages would. It needs to follow the new naming so video messages keep rendering as ChatVideoRow.

Right now `VideoRowDelegate.isForViewType` matches a message when `item.messageType == VideoMessageType.VIDEO`. The renaming shifts identifiers. What voice handling used to call `VoiceMessageType` is now `VideoMessageType`: the voice delegate switches to it, and `FileUploadCallback` still builds the "voice(...)" text under it. The branch that builds "mp4(...)" text is now keyed on `FileMessageType`. If I left this delegate alone it would probably start claiming voice messages and collide with `VoiceRowDelegate`. So I compare against `FileMessageType.FILE` and update the KDoc to match. I'm not adding a compatibility alias, because every call site is being moved in the same sweep.

One edge case is that `GenericFileMessageType` is a separate identifier. I still need to check that nothing else now maps to `FileMessageType` and overlaps with this delegate. A test should check that each content type is claimed by exactly one delegate, and that video messages end up with a ChatVideoRow and VideoMessageHolder.